The monitor layer currently calls onReady on every incoming frame and has no way to hand per-frame work to the Bluetooth service's main thread, flush queued audio bytes, query the doppler, or end a session cleanly. It should report onReady once per connection and keep the latest reading current.

HeartMonitor now passes a ServiceTask to service.setTask on every frame, and that task reads service.recorder.onLoopStop() to store the current frame and fire onReady once per connection. The service, though, has no entry point for this. It also cannot drop pending bytes, switch the speaker feed, send the decoder's query command, or stop a recording and disconnect in a single call. The service already holds a handler, the DataSession recorder, sendData, stopRecording and disconnect, so I'm adding thin wrappers around those pieces rather than giving HeartMonitor direct access to internals. setTask posts the runnable on the handler. flush resets the queue by calling setSource again with the current source, then calls setRecording(speaker). start sends buildQuery(). stop calls stopRecording only when recording is true, then disconnects. The name onLoopStop returning the source is unclear, but it is what ServiceTask relies on.

Some edge cases need guards. A null handler or null task must not throw. A null recorder makes flush and start no-ops, and a null source makes start a no-op. Per the doc comment, the query is dropped until the socket is connected, which is probably handled in sendData and still needs a look. Tests should pin down four things: setTask runs the task on the handler thread, start sends nothing without a source, stop disconnects even when not recording, and onReady fires once after count resets on status 1.